MoveGuard is supposed to let a player move faster on slippery ice, but nothing in the test suite checks that allowance. A regression could start pulling ice-runners back, or could let the extra speed through on ordinary ground, and nobody would notice. I want a test showing that fast movement passes on ice, and that the same movement on grass is pulled back and reported to the operator.

MoveGuard gives slippery blocks a speed waiver and otherwise holds players to a ceiling. From the staff report format, that ceiling looks like 11.0 blocks a second here. The nearby MoveGuardsTest cases cover clipping but not this waiver, so I am writing one scenario with two players side by side. Both are teleported onto a row, and for gice I place a line of minecraft:field_10295 at y 63 from x 3300 to 3316, which I take to be ice. Then I send twenty moves of 0.75 blocks each, one per tick, which is 15 blocks a second over one second. That is above the ceiling and comfortably inside what ice should allow. ggrass makes the identical moves on the other row, with no ice placed under it.

The test needs to pin down four things. gice ends at 3315 64 3300, meaning every step was accepted. ggrass stays at 3300 64 3310, pulled back to where it started. /galaxy guard lists ggrass with one strike and the Russian speed message "при потолке 11.0". Nothing at all in that report mentions gice. I match with regexes, and I leave the measured speed loose as [\d.]+ so the test does not depend on exactly how MoveGuard averages the speed. A starting tick 2 lets the teleports and the block placements settle before the moves begin.